When columns are unsubscribed in the subscription screen, the news tab's row of columns does not drop them; only the current column reloads. The row should lose the removed columns, keep the shown column if it survives, and otherwise show the first column.

Today resultFromMore only clears state and, once lvNews exists, calls getData, so it only refreshes the list. onCreateView also calls resultFromMore for the first load. I want resultFromMore to reach the parent IndexNewsActivity through getParentFragment and call addSub, which rebuilds the row and checks the shown column or the first one. After that I reload only if tab.cjNewsActivity is still this fragment. If the shown column was removed, addSub has already put a new fragment in its place, and that fragment loads itself. Since resultFromMore now rebuilds the row, onCreateView must call getData directly. Otherwise every view creation would rebuild the row.

addSub also has to change. clearCheck reports the old button's id, so channels must be re-read after clearing, not before. That way the id is looked up in the old list and matches shownId. A test should keep a middle column shown across an add-and-remove that returns 20. It should then remove that column (result 1) and expect the first column's titles to show.